The share-buy management screen refers to its views through a nested ViewId class on the generated R class and opens PromoteCodeActivity from the share-buy code tile. Other parts of the app, including the generated view bindings and the store fragment, refer to view IDs as R.id and to the promote-code screen as PromoteCodeBActivity. This screen needs to match them so it builds and links against the same resources and activity as the rest of the app. Its behaviour should stay the same: the same views are looked up, the same click targets are wired, and the same destinations open.

The activity's initView looks up the back button, the avatar ImageView and several TextViews, including nickname, phone, relation, share-buy amount, commission, pending commission and team count. It also sets itself as the click listener on five tiles. Every lookup goes through ViewId, which comes from importing com.norlelix.app.R.ViewId. onClick switches on v.getId() and matches against the same ViewId constants. From there it finishes on back, opens the promote-code screen with a "recorole" extra taken from UserInfo.getInstance().getRole(), opens ShareBuyActivity, opens CommissionActivity for both commission tiles, or opens MyTeamActivity.

The rest of the project is moving to the standard R.id form. ActivityShareManagentBinding and ActivityTeamMemberDetailBinding both look up several of these same IDs through R.id, and MainStoreFragment does its lookups the same way. MainStoreFragment also now imports PromoteCodeBActivity, not PromoteCodeActivity. If this file keeps pointing at R.ViewId and PromoteCodeActivity, it will probably stop compiling once those names are gone. So the fix is to import R itself and use R.id.* everywhere ViewId appears, in both the findViewById calls and the case labels. The intent target changes to PromoteCodeBActivity.

I thought about keeping the ViewId import and aliasing it somehow. Java has no import aliasing, and a local shim class would keep alive a name the other files are dropping. The plain switch-over is the cleanest option. Because R.id values are compile-time constants in an app module, the switch on v.getId() stays legal. If this code ever lives in a library module, where R fields are not final, the switch would need to become if/else. That is worth a quick check, but here it matches how the other app code uses R.id.

Several things stay exactly as they are. The "recorole" extra key and its value source do not change. The two commission tiles still open CommissionActivity with no distinguishing data, so that behaviour is preserved and I am not touching it here. I still need to confirm that the manifest declares PromoteCodeBActivity and that it reads "recorole" the way the old screen did. Otherwise the tile will crash or drop the role. Any other callers of PromoteCodeActivity, or of ProductDetailActivity and StoreDetailActivity (which MainStoreFragment also renames), need a search across the project.

A test should launch this activity and check a few things. Each looked-up view should be non-null. Tapping the share-buy code tile should start PromoteCodeBActivity with the "recorole" extra equal to the current role. Each of the other tiles should start its expected activity. Tapping back should finish the activity.